The listener callbacks in ProfileManager carry an unclear "2" suffix: onPreExecute2 and onPostExecute2. So do the cancellation callbacks that fragments implement, onCancelled2. These names read like leftovers and make the API confusing to implement. The callbacks should use the plain names, and every implementer should keep working.

Right now ProfileManager declares PreExecuteListener.onPreExecute2 and PostExecuteListener.onPostExecute2. Its pre- and post-execute paths loop over preExecuteListeners and postExecuteListeners and call those suffixed methods. The "2" suffix has no clear meaning. Renaming the interface methods to onPreExecute and onPostExecute, and changing the two dispatch loops to match, is a straight rename with no behavior change. Keeping the old names as deprecated defaults is an option, but it would only prolong the confusion, so I'll just rename.

Every implementer must move in step or the build breaks. AccountFragment and MainFragment create anonymous PreExecuteListener and PostExecuteListener instances, and those need the new names. Those fragments also implement an onCancelled2(AsyncTask) callback from another interface, and I'm renaming that to onCancelled at the same time. That interface's declaration and its callers probably change alongside, and I still need to check them along with any other implementers across the project. A compile is the main check. A small test could register a listener of each kind and confirm it is invoked once when the manager dispatches.